The radar chart always draws the first data point on the baseline and plots the rest relative to it. A series that only rises or only falls can therefore run past the top or bottom of the view. The curve should be vertically centred within the padded height. Empty value lists should not break the layout.

Today the loop that fills `yList` sets the first entry to 0f. Each later entry is the previous y minus the step between values, divided by `heightRatio` (max minus min) and scaled by half the padded height. So the whole span takes up half the padded height, but it is anchored where the first value happens to be. If the first value is the minimum, the curve climbs a full half-height above the baseline, and if it is the maximum, it drops a full half-height below. I want to offset the first point by `((max - values[0]) / heightRatio - 0.5)` times that same half-height. Then the maximum lands at minus a quarter of the padded height and the minimum at plus a quarter, centred on zero. The later points keep their relative steps, so the loop only needs a different starting y, not a rewrite to absolute positions.

`heightRatio` is computed before the loop. I also want to skip `getMaxValue` and `getMinValue` when `values` is empty, because they probably can't cope with an empty list. With 0.0 there, the loop doesn't run anyway. The flat-range branch (under 0.01) still puts every point at 0. A test should check that an increasing series gives a first y of plus a quarter of the padded height and a last y of minus a quarter. It should also check that an empty list leaves `yList` empty without throwing, and that a constant series stays all zeros.